Every view lookup in the user edit screen wraps `findViewById` in an explicit cast to `ImageView` or `TextView`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the activity. The same pattern appears in the list item view holders for user info, archives, comments and comment replies. I want these lookups cleaned up so the code reads plainly and the warnings go away. The screen should keep behaving exactly as it does now: the same views, the same caching and the same image loading.

In this activity, the getters `getPhotoImageView`, `getNickNameTextView`, `getGenderTextView`, `getAgeTextView` and `getMessageTextView` each check a cached field. When the field is null, they fill it by calling `findViewById` with an explicit `(ImageView)` or `(TextView)` cast. The thumbnail loop does the same. It casts each lookup from `PHOTO_IMAGE_LIST[nIndex]` to `ImageView` before handing it to Glide. The casts are left over from when `findViewById` returned a plain `View`. Now the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them.

My fix is to drop the cast and let inference do the work. Each assignment target already has a concrete type: the `m_p…` fields and the `final ImageView pImageView` local. Type inference therefore picks the same class the cast named, and the resulting code is identical. I'm not replacing the getters with view binding or a generic helper. That would be a bigger, behavioural refactor, and the aim here is only to remove noise. The lazy null-check caching stays exactly as it is. One edge case is a cast used where no target type exists, such as chaining a method call directly on the result. That would need an explicit type argument, but each call here is a plain assignment, so the issue doesn't arise. A wrong view type in a layout would still fail at runtime, just as it does today.

The same cleanup applies to the view holders, which probably rely on a generic `findViewById` on `CBaseViewHolder`. That base method still needs a look to confirm it is generic; otherwise dropping the casts there won't compile. No new test is really needed. A compile check plus the existing UI behaviour is enough, and any screen test should only confirm that these views still resolve and display data.